Kotlin callers in the unified analytics ingest package can't build a common-protos Value message with a DSL block the way they can for other messages. They have to use the Java builder directly. Value should get the same top-level builder entry point, named value, so call sites stay consistent.

ValueKt already defines the Dsl class, with _create and _build, for UnifiedAnalyticsCommonProtos.Value. Nothing at file level wraps it, so a Kotlin caller has no value { ... } function to call. I want to add the usual inline top-level function. It creates a fresh Value.newBuilder(), wraps it through Dsl._create, applies the block and returns _build(). That matches the pattern used for legacyHeapSdkState. I annotate it with @JvmName("-initializevalue") so Java callers don't see a plain JVM method called value. The name is fully qualified, which avoids clashes with the separate state.v1 ValueKt.

An empty block should give a default Value. A test should confirm that value {} equals Value.getDefaultInstance(). It should also check that fields set in the block survive the build. Other message files in this package probably need the same treatment, and that still needs a look.